The deprecated ToolMenuTitleBarListener, which updates the BrivaTixTitleBar when the UiStateMenu enters, leaves, or leaves-and-reverts a tool, is hard to read and maintain. Its base class, the title bar methods it calls, and the task type it posts to the main thread all have meaningless short names such as a_2, f(), g() and b_2. Nobody can tell what the listener does without digging through other classes. The listener should read clearly, with descriptive names throughout. Its behaviour must stay exactly the same, including the replay of initial states when a title bar is added.

Right now the listener extends a_2 and implements the MainThread callbacks for UiStateMenu ENTER_TOOL, LEAVE_TOOL and LEAVE_AND_REVERT_TOOL. Each callback casts the main-thread object to BrivaTixTitleBar. ENTER_TOOL calls titleBar.f(). The other two call titleBar.g(). In add(), after super.add(titleBar), it checks initStates. If ENTER_TOOL is present it posts a ThreadUtils.b_2 task that calls f(). If either leave event is present it posts one that calls g(). The logic is fine. The trouble is that none of these names say what they do.

The surrounding project is being renamed in step. AcceptButtonStateListener already extends AbstractEventReceiver, uses ThreadUtils.MainThreadTask, and uses EventDispatcher in place of v_2. So I will switch this listener to the same names: AbstractEventReceiver for the base class and ThreadUtils.MainThreadTask for the posted runnables. On BrivaTixTitleBar, f() becomes refreshTitle() and g() becomes refreshTitleReverse(). Those names match what the events mean: entering a tool versus leaving or reverting one. I am keeping the structure as it is. Folding the two leave handlers into one shared helper would tidy things, but it goes beyond a rename, and the class is deprecated anyway.

This only compiles if BrivaTixTitleBar actually declares refreshTitle and refreshTitleReverse, and ThreadUtils declares MainThreadTask, in the same change. Any other callers of f(), g() or b_2 elsewhere need the same update, and I need to check for them. I also have to confirm that AbstractEventReceiver is the class that a_2 was. Its add() and event registration must behave identically. Otherwise the replay in add() would quietly change. The import for AbstractEventReceiver probably needs adding here too, since the file imports ThreadUtils but the base class came in as a_2.

Tests should pin down the mapping. ENTER_TOOL triggers refreshTitle. LEAVE_TOOL and LEAVE_AND_REVERT_TOOL each trigger refreshTitleReverse. In add(), an initStates set holding ENTER_TOOL posts refreshTitle, and one holding either leave state posts a single refreshTitleReverse, not two. A set holding both kinds posts both calls, in the order of the checks: refreshTitle first, then refreshTitleReverse.